The test helper that walks through the app can only perform a drag when it gets a "drag:#id=X1,Y1,X2,Y2" step string. Tests that need a drag from Java code therefore have to write their own touch-event loop. ClassroomJobsTest does this, and its copy has drifted: it uses fewer move steps. Tests should be able to request the same drag, given in fractions of the view's size, directly from Java.

At the moment Walker's step handler checks that the drag step has exactly four numbers. It reads the view's position in the window and turns each fraction into an absolute window coordinate by multiplying it by the view's width or height and adding the offset. It then sends a DOWN event, then MOVE events, then an UP event, twelve events at 16 ms apart, to the root view. ClassroomJobsTest has its own private drag(View, x1, y1, x2, y2) that does nearly the same thing with only seven events. This means the two kinds of test do not exercise identical gestures.

I'll split Walker's step handler so that parsing stays inside it and the event loop becomes a public static drag(View, float x1, float y1, float x2, float y2) that takes fractions. The interpolation happens on the fractions, and each point is converted to window coordinates when its event is built. The result is the same as before, because the mapping is linear. ClassroomJobsTest's helper then delegates to Walker.drag and keeps its settle() call. Its SystemClock and MotionEvent imports are no longer used and can go. I'm choosing to share the twelve-event gesture over the seven-event one so that walker steps behave exactly as they did. A test should confirm that a whiteboard drag in ClassroomJobsTest still draws the stroke with the longer event sequence.